The HTTP helper class and its callback wrapper are hard to read. The wrapper's dialog setter is called setLd, which says nothing about what it takes. The portrait upload methods take arguments named file0 and file1, but one is a file name and the other is the file itself, so call sites are easy to get wrong. In two methods a null check on params can never fail. This is a readability cleanup: rename things so each name says what it holds and drop the dead checks. Request behaviour must stay exactly the same.

Right now every method in MAQuery that shows a loading dialog hands it to MCallback through setLd. That name is opaque. Readers have to open MCallback to learn that it stores the LoadingDialog which gets dismissed on success or failure. The two portrait methods, ajax0withFile4Portrait and ajaxwithFile4Portrait, take a String called file0 and a File called file1. The String is really the upload's file name, and the form field is also the literal "file0". So the parameter name and the field name clash. Their doc comment has to say "with file0 as its file name", which is confusing. I'll rename them to fileName and file. The call builder.addFile("file0", fileName, file) then reads plainly, and the comment can say what each argument is. Global.uploadPortrait already passes fileName then file in that order, so the order does not change.

The setter rename has to be done in MCallback too, and its class comment updated. Every caller in MAQuery switches to setLoadingDialog. Other classes might call setLd, so I'll search the project for them before renaming. Otherwise the build breaks.

In the first ajax method and in ajaxwithFile4Portrait, params is replaced with a new HashMap when it is null. That happens before the user fields are put in. So by the time the builder loop runs, params cannot be null, and the extra `if (params != null)` around the loop is dead. I'll drop it there and loop directly. I'm leaving the guard in the methods that never replace a null params, such as ajax0withFile4Portrait and the second ajax variant. There a null really can arrive, so the check is needed.

While in MCallback I'll clean up a few more things. parseNetworkResponse catches JSONException only to rethrow it, so the try/catch adds nothing and can go, along with its import. The body variable becomes body instead of rs. In onError, the check `msg.startsWith("failed") | msg.startsWith("Failed")` uses a non-short-circuit or. Switching to || gives the same result, because both sides are plain booleans with no side effects. The final fallback toast shows e.getMessage(), but the branches above already compare against msg. Using msg there reads consistently. I'll confirm msg is assigned from e.getMessage() before relying on that.

What a test should check is that nothing changed on the wire. For ajaxwithFile4Portrait, the form should still carry the file under field "file0" with the given file name, plus memname and the user fields. With a null file, only the params should be sent. A null params on the first ajax method should still send the user fields and nothing crashes. MCallback should still dismiss the dialog given through setLoadingDialog on both success and error. It should still turn result -2, and result 2 with resultcode other than 1, into errors carrying the server's msg.